Asking the side panel for a folder row's bitmap crashes when no row matches the given source and id, for example when the row is not currently inflated. Treat that case like an unlaid-out row: log the problem and return a placeholder bitmap instead of crashing.

In getItemBitmap I look up the row with findViewWithTag, using a SidebarFolder built from the source and id. Right now I call view.isLaidOut directly on the result. findViewWithTag can return null when no child carries that tag, and dereferencing it then throws. The existing fallback only covers a row that exists but is not laid out yet. In that case it logs a ViewNotReadyException and returns a 1×1 empty bitmap via BitmapX.empty.

The smallest fix is to fold the null case into the first branch's condition, so a missing row falls through to the same else branch. Callers then get one consistent placeholder, with no new exception type and no change to the function's signature. One catch is that the logged message still says "not laid out" for a missing row, so the log is slightly imprecise. I'm accepting that here. I also need to update the comment so it mentions the missing-row case. A test should call getItemBitmap with a source and id that have no matching row and assert that it gets a 1×1 bitmap and does not crash. It should also check that a laid-out row still produces a real drawn bitmap.